The ranking screens and the career save have no test coverage. Nothing checks that Rankings opens on the current difficulty's tab, that each of the four difficulty tabs shows its own table, or that a drag in the achievement gallery scrolls it by whole columns. Nothing checks that the career record in slot 1 is written byte for byte as spec/data.md §4 describes, or that loading it restores the same career. Both are easy to break without anyone noticing, and a wrong save layout would lose or corrupt players' careers. I want tests that catch these regressions.

The menu tests already drive the game to the main menu and check screens such as the about text. They never reach the ranking tables, the achievement gallery or the career persistence in `Globals`. I will add two tests to this class. One covers the ranking and gallery UI. The other pins the slot-1 career record.

For the rankings test, I start at the main menu and plant one score in `Globals.gHiscores` at index 3*10+9. I take that to be the best EXPERT entry, the one a won story would leave. Then I open `Menus.MNU_RANKING_SCORES` through the tools button with the existing helpers. The first check is that `Button.GetSelection()` equals `Globals.gDifficulty`, so the screen opens on the current tab. I also check that the belt image `46 + Globals.GetBelt()` is loaded. Next I tap the tab buttons 25 to 28 in turn and confirm the selection follows each one. After each tap I capture the screen row where rank 1 is drawn: it starts at `App.canvas_midy` and is `Gfx.hfont[2].getHeight()` tall. Only EXPERT holds a score, so the first three captures should be identical and the fourth should differ. Comparing pixels is cheaper and less brittle than reaching into the drawing code. It still shows that each tab renders its own table. I need a small `rows` helper that reads pixels from `Host.screen()`, and an `Arrays` import for the inequality check.

From the rankings screen, Skip should open `MNU_RANKING_ACHIEVES`. I tap the centre of that button and settle. Through reflection I check that `achX` starts at 0. Then I drag from three quarters of the width to one quarter, at a height one and a half achievement rows below `achDrawY`, so the drag lands on the gallery and not on a header. After running the host for 1500 ms, `achX` must be positive and a whole multiple of `achWid`. That means the scroll snapped to a column rather than stopping mid-way. The edge I care about is a partial scroll, which the modulo check catches.

For the career record, I build the expected bytes myself with a `DataOutputStream`, following spec/data.md §4. The record is a version byte of 1, then the name length as an int and the name as chars. Next come four ints for sex, matches played, story wins and VS wins. After that come the unlocked, achieved and won-with-character-and-difficulty flags, one byte each. I assert their array lengths of 7, 100 and 28 so a resized array fails loudly. Then come 40 hiscore ints and the trailing int 12112010. The flags follow a pattern that varies per array, so a swapped or shifted block shows up. The hiscores are distinct, so an off-by-one in their order also shows up. `SaveCareerData` must produce exactly those bytes in `App.SAVESLOT_CAREER`.

The save path probably needs an activity behind `c2ma.android.J2MEProxy.instance` to reach storage. So I set that instance from a Robolectric-built `J2MEProxy` before starting, which brings in the `Robolectric` import.

The load half of the test covers the round trip. I reset the career with `InitializeNewCareer("user", 1)`, clear `gCareerStarted`, and call `LoadCareerData`. After that I expect `gCareerStarted` to be true and `gDataChanged` to be false. I also expect the name, the four counters, all three flag arrays and the hiscores to match what was saved. I compare against clones taken before the reset, so the reset itself cannot mask a failed load.